The confirm-booking error handler no longer builds. It calls showErrorAlert with argument names (errorMessage, negativeText, negativeAction) that do not match the shared activity extension, whose parameters are message, negativeButton and negativeButtonClicked. The 409, 412 and too-many-request error cases should compile again and keep their current behaviour. That behaviour is the error text plus one recovery action: back to the shop, change the date, or change the nail selection.

The handler branches on the error code. For HTTP_CONFLICT it shows the message with a "go to store detail" negative button that runs BookingCancelRedirect. For HTTP_PRECON_FAILED it runs OpenDateChangeAction. For the TOO_MANY_REQUEST detail code it runs OpenNailListChangeAction. The problem is that the named arguments do not exist on AppCompatActivity.showErrorAlert. I could add an overload with the old names, but that would leave two spellings of the same dialog. Other callers, such as OtherPolicyFragment, are already moving to message, so I am renaming the arguments here to match the extension.

The extension is also changing. negativeButton now defaults to getString(R.string.cancel), and negativeButtonClicked loses its default and becomes required. Every call must therefore pass a click action, and all three branches here do. The 412 and too-many-request branches get the cancel label by default. The action classes must be usable as () -> Unit, which is probably already true and is worth checking. Other showErrorAlert callers that pass no negative action will break and need a look. A test should check that each code produces the right message and that pressing the negative button runs the matching action.